The ask-teacher fragment still reads the device id from the device-info helper, which is being cut down to storage paths as other callers move to a context-free storage-dir call. The "photo" extra should still carry the device id after that cleanup, from the project's other device-identity helper.

When the fragment builds its ask intent, it stores DeviceInfoUtil.getDeviceId(getActivity()) under the "photo" extra. The comment says that extra carries the device id, not a file path. Elsewhere, callers of the path helpers on DeviceInfoUtil (getPhotoPath, getImageDir, getStorageDir(context)) are moving to the no-argument getStorageDir() plus a fixed file name. So DeviceInfoUtil is probably being narrowed to storage concerns, and its device-id method is likely going away. I will read the id from DeviceUtils2.getUdid instead and drop the DeviceInfoUtil import, which has no other use in this file. I need to check that DeviceUtils2 is imported or otherwise reachable here.

The main risk is the value itself. Whatever reads "photo" downstream expects the same identifier, so I still need to check that getUdid returns the same value and format as getDeviceId did, and how it behaves if getActivity() is null. A test should check that the intent carries getUdid's result under "photo", and that TXT, intentAskToSearchKey and INTENT_FROM_QUEST_ASK keep the values they have today.